Every screen that uses the pull-to-refresh layout ends a refresh or a load-more by passing a bare number to `refreshFinish` and `loadmoreFinish`. The values are 0 when data arrived, 1 when the request failed, and 2 when there is nothing more to load. Readers have to guess what each number means, and some files carry comments that restate the mapping. Call sites in this activity and across the other list screens should say by name which outcome they report. The behaviour users see must not change.

In this activity, both the refresh and the load-more request end the same way. On success with rows, the code updates `orgLeaderAdapter`, calls `refreshFinish(0)` or `loadmoreFinish(0)`, and recomputes the page count in groups of four. On an empty result it calls the finish method with 2 and decrements `current_Page_num_leader`. In `callFailure` it decrements the counter and passes 1. The logic is fine. The trouble is that the three integers carry meaning that exists only in the layout's implementation and in scattered comments. Other activities even carry comments such as "0 for rows loaded, 1 for failure, 2 for no rows" to explain them.

I intend to refer to named constants on `PullToRefreshLayout`: `SUCCEED`, `FAIL` and `NO_MORE`. I'll use them at every call site. The other approach would be an enum parameter. That would change the method signatures and force every caller to be edited in the same pass, with nothing gained for three fixed states. Named int constants keep `refreshFinish(int)` and `loadmoreFinish(int)` as they are. The only thing I have to get exactly right is the mapping: SUCCEED is 0, FAIL is 1 and NO_MORE is 2. If I swap FAIL and NO_MORE, the wrong footer text appears and nothing fails to build.

The same substitution has to be made in the other list screens, and I should verify it in each file. That covers MyAskHelpActivity, NewsAllActivity, BbsListActivity and OrganizationFragment, plus the rest that I still need to find by searching for the finish calls. Comments that spell out the numeric codes should be shortened or reworded to name the constants, so that they can't drift from the code. The counter rollback and the adapter updates stay exactly as they are.

A test should check that the constants hold 0, 1 and 2 and that `refreshFinish` still shows the success, failure and no-more states for those values. For this activity it should also confirm three cases. An empty response reports NO_MORE and decrements the page. A failure reports FAIL and decrements the page. A non-empty response reports SUCCEED.